Cancelling the exclude dialog does not stop its session. If Cancel is pressed within two seconds of opening, the exclude command is still sent to the gateway. The old 50-second countdown also keeps running, so a dialog opened again later can be closed by the earlier session's timer. Closing the dialog, by any means, should end that session completely, so that a new dialog keeps its own session. Include has the same problem.

Today showExcludeDialog starts three things: an ExcludeCountDownTimer that runs for 50 s and aborts when it ends, an immediate doAbort, and an ExcludeTimer that sends the exclude command after 2 s. Nothing keeps a reference to either timer, so they outlive the dialog. The ExcludeTimer's own comment even says it runs whether or not the dialog is still open. A quick Cancel therefore still triggers exclude, and the stale countdown can later tear down a freshly opened dialog. The include path has the same structure with IncludeCountDownTimer and a 1 s IncludeTimer.

I'll hold the started timers in locals and cancel both in an OnDismissListener on the dialog. Cancel, the countdown expiring and the device-excluded callback all close the dialog, so one hook covers all three paths, and I don't have to add cancel calls to each handler separately. I'll apply the same fix to include, and update the class comments on ExcludeTimer and IncludeTimer and on showExcludeDialog. The test should open exclude, press Cancel at once, and pump past 2 s. Then it asserts that the device list still contains uid 15, meaning no exclude was sent. Next it reopens the dialog and advances the main looper to 51 s after the first opening, past the point where the first countdown would have fired, and asserts that the new dialog is still showing.